The main screen's code is hard to read and maintain. Night-mode checks use bare numbers (1 and 2) instead of named modes, intents use a raw action string, and builders are reached through pointless aliases. Redundant casts, a stray unused list construction and a discarded sibling lookup add noise. Variables that build a table's slot summary carry misleading or unclear names, such as "weekday" slots for months. I want this cleaned up so the code says what it means, with no change in behaviour. The same night-mode magic numbers in the splash screen should get the same treatment.

Right now the theme toggle in `Dark_Theme` compares `AppCompatDelegate.getDefaultNightMode()` against 1 and 2 and passes those same integers to `setDefaultNightMode`. The comment even has to explain that 1 means leaving dark and 2 means entering it. The splash screen does the same check with the same numbers. AppCompat has named constants for these, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Using them lets the comment drop its number legend, and the flip logic, where `darkTheme` changes only when the mode isn't already the target, reads without decoding. I'll change both places together so the theme code stays consistent across the two activities.

The rest is noise of the same kind. The update dialog and the version-check dialog both copy the builder into a local `params` and reassign it to the same builder before the title and message calls. Those aliases add nothing, so I'll call `setTitle`, `setMessage`, `setIcon` and `setCancelable` directly on the builder. The order and arguments stay the same, including cancelable true in one dialog and false in the other. `new Intent("android.intent.action.VIEW", ...)` becomes `Intent.ACTION_VIEW`, which is the same string. The `(String) currentTableId` casts on the extras in `R_Create`, `R_Create_New`, `R_Edit` and the pending-result branches are redundant and can go. So can the casts on `Jsoup.connect`, `doc.request()` and the `(Object)` casts inside `Validate.notNull`. I'm only keeping that code compiling, not changing what it fetches.

The naming problems are the other half. The months entry builds its list in `weekdaySlots2`, which is wrong, so it becomes `monthSlots`. The per-table summaries use `weekdaySlots2` and `légitPuces` for the accumulated list and, in one place, `légitPuces` for a single row's text. I can't tell what those names were meant to mean, so I'll use `slotList` for the accumulator in all three copies of this loop and `slotText` for the current row in the one that named it `légitPuces`. In the version parser, `companyName` holds the normalized "Current Version" search text, so `searchText` fits.

Two statements do nothing and will go. The first is `new ArrayList<>();` in setup, whose result is thrown away. The second is a bare `el.siblingElements();` right before the loop that iterates `el.siblingElements()` anyway. Both look like they only allocate, so dropping them shouldn't change behaviour. I'll double-check that `siblingElements` has no side effect that matters here. The last-match-wins assignment to `newVersion` stays exactly as it is.

I'm not touching the slot-summary logic itself. Empty slot texts still count toward `cur.getCount() - 1` and are left out of the parenthesised list, and the trailing ", " is still cut with `substring(0, length - 2)` only when the list isn't empty. Those three copies of the loop could become one helper, but that's a structural change with its own risk, and this pass is meant to be pure renaming and simplification. The other classes changing alongside get renames in the same spirit, such as `versionCheckTask` in the click listener, and they don't affect this file's calls.

Testing should show behaviour is the same. Toggling the theme from each state should flip `darkTheme` and the night mode as before, and tapping when the mode already matches should still leave both unchanged. The splash screen should still apply dark mode by default. Slot summaries should still come out as "<slots>: 3 (A, B)" for rows "A", "", "B", and as just "<slots>: N" when every slot is empty. The months entry should still list all twelve names. Both update dialogs should show the same title, message, icon and cancelability, and their buttons should still open the store page.